Code outside the networking setup — including the legacy grid, which must hand the engine the remote config's app settings as JSON — cannot reach the served remote config or its refresher. The app should make both available app-wide as soon as networking is built, and keep that config current as newer configs are served.

In the init block of NetworkingComponent, the only thing published to AppServices is a Networking built from commonQueryParamsProvider and hostStore. The RemoteConfigRefresher (refresher) and the config source both live inside this component, so code outside it has no path to them. I will register refresher with AppServices through a new setter, beside the networking one. I will also add a listener on config that writes it.getConfigOrNull() into AppConfig.remoteConfig. GridData.load can then read that value synchronously. A LiveData would not fit here, because the legacy side calls a static function and needs a value or null right away.

Edge cases. Until a config is served, AppConfig.remoteConfig stays null, so GridData.load returns null. AppServices.getRemoteConfig relies on a lateinit field, so calling it before NetworkingComponent has run will throw. Whoever calls it probably needs checking for that. Tests should cover three things: the refresher is registered when the component is built, a newly served config replaces AppConfig.remoteConfig, and GridData.load returns null before any config arrives.